On the school leave request screen, tapping apply with date text that does not parse as a date does not give the usual invalid date range warning; the outcome is probably a crash or a bogus day count. A request can also go ahead with no leave type chosen. Both cases should stop with a clear warning, so that malformed or incomplete leave requests are never submitted.

Right now parseDaysBetween parses both yyyy-MM-dd strings inside a try block whose ParseException catch is empty. When either string fails to parse, the matching date stays at whatever it held before, probably null, and execution still reaches diffInDays(d1, d2). I still need to look at what diffInDays does with a null, but it likely throws or produces a meaningless number. The apply handler already rejects dayRange < 0 with "Please select valid date range". So the smallest fix is to return -1 from the catch. Unparsable input then takes the same path as a reversed range, and I don't need a separate sentinel or a new message. I'll update the method's doc comment so it says that unparsable text also gives a negative count.

The validation chain in the apply handler has no check for the leave type. I'll add a branch right after the date range check that warns "select leave type" when leaveTypeId is empty. The branch calls isEmpty(), so leaveTypeId must never be null. I need to confirm it is initialised to an empty string and is never set to null by the leave type picker; otherwise the check should also test for null. A test should cover three things: garbage date text gives a negative count, same-day dates give 0 and the 1st to the 4th gives 3, and apply with no leave type shows the warning and sends nothing.